The backup and restore screen hardcodes raw integers for resource IDs, result codes, toast durations and intent flags. These include string and layout IDs written as bare numbers, a result check against -1, a toast length of 1, and a launch flag of 268468224. Nobody can tell what the screen shows or does without looking the numbers up. Renumbered resources would also silently break it. I want the screen to refer to its strings, layout, result code, toast length and intent flags by name, and to drop the unneeded casts and imports, without changing what the user sees or how restore and backup behave.

In BackupRestoreActivity, confirmRestore builds its dialog from getString calls on bare integers. onCreate calls setContentView with 2131492898 and sets the title from another number. onActivityResult only proceeds when resultCode equals -1, and on a successful backup it shows a snackbar whose text is also a raw ID. The restore event handler shows a Toast with duration 1, then starts MainActivity with flags 268468224. None of this is wrong at runtime today. It is just unreadable, and it depends on resource numbering that the build can change.

I plan to swap each number for its symbolic equivalent. The restore title and positive button share one string, so both become R.string.restore. The message becomes R.string.restore_confirm_message and the screen title R.string.backup_restore_title. The snackbar text becomes R.string.backup_success, the toast text R.string.restore_success, and the layout R.layout.activity_backup_restore. These names are my reading of what each string and layout is for. I still need to confirm in the resources that each one exists and points to the text the integer pointed to, otherwise the user will see different copy. The -1 check becomes RESULT_OK, which Activity defines as -1. The toast length 1 becomes Toast.LENGTH_LONG. For the flags, 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'll write it as that combination so it's obvious the launch clears the back stack before MainActivity takes over with extra_rfs set.

I could define local constants for these values instead, but platform and generated R constants already exist. Using them keeps the screen in step with resource regeneration, where copied literals would go stale. The casts also go. The (CharSequence) casts on getString results do nothing, since getString already returns String. I'll drop the (LinearLayout) cast on findCachedViewById(R.id.lyt_root) too, which leaves the LinearLayout import unused, so that goes as well. That only compiles if showSnackbar accepts a general View rather than a LinearLayout specifically, so I need to check its parameter type.

Behaviour should stay identical otherwise. The null-intent path in case 1 still hands a null URI to confirmRestore, which returns without showing a dialog. Non-OK results are still ignored. The backup branch still deletes the file from getBackupFileName and logs through analytics, and the restore branch still finishes after starting MainActivity. I'm not touching the branching or event handling.

A test should pin down four things. A cancelled result does nothing. An OK result on the backup request shows the backup-success snackbar and deletes the file. The restore event starts MainActivity with extra_rfs true and the new-task and clear-task flags set. The confirmation dialog shows the restore title, message and button text.